Choosing "apply" on a jewellery sticker that has to be downloaded freezes the editor until the download ends. The loading spinner never really shows, and a failed download can crash the app instead of telling the user. When the user scrolls to the end of a sticker category while offline, that category stops loading more items for good, even after the connection returns. Each category fetch also starts fresh networking machinery. Applying a sticker should keep the editor responsive, show progress, and report failures with a message. Paging should resume once the network is back.

Today the apply handler in the popup menu calls loadStickerBitmap and hands the result to stickerView.a. For local items that is a MediaStore read. For the rest, the download branch (from position 12 on, as the comment puts it) runs a LoadBitmapTask and calls get() on it. get() blocks the main thread until doInBackground returns. The progress dialog from onPreExecute therefore cannot really be seen, and onPostExecute only dismisses it after the sticker is already placed. Inside doInBackground, the NullPointerException handler calls Toast.makeText on the worker thread, which fails because toasts have to be shown from the UI thread.

I'll stop blocking. loadStickerBitmap will just execute the task and return null for downloaded items, and onPostExecute becomes the place that adds the sticker to stickerView. The call site then only adds a bitmap when it is non-null. Otherwise the remote path would pass null into the sticker view. I could keep get() and move the whole thing onto a background executor, but that is the same as what AsyncTask already does. Letting onPostExecute do the work keeps the add on the UI thread with no extra plumbing. The panel (mainContainerFrame) is still hidden right away, so the user sees the canvas while the download runs. That's fine as long as the dialog is visible. I'll update that comment so it says the hide happens at once, also while a download runs, not just when the bitmap could not be loaded.

Failure reporting needs care. The toast in doInBackground gets wrapped in postEditor.runOnUiThread. That handler still decodes ic_error into the returned bitmap, so in that case onPostExecute gets a non-null bitmap. In onPostExecute, a null bitmap shows the same "Failed to load jewellery image please try again" message. The catch in loadStickerBitmap currently only logs, so a bad content URI fails silently. It should show that message too. I'm using postEditor as the context there, matching the rest of the fragment.

Separately, the category fetch calls Volley.newRequestQueue(context) every time. That spins up a new queue with its own threads and cache for every page of every category. I'll keep one static RequestQueue, built lazily from the first context (postEditor, or the application context when postEditor is null). Every later call shares it. A static field that may be built from an activity context is worth a second look. It might be better to pass the application context here, and I need to check what Volley keeps from the context.

The paging bug is in each of the four load-more listeners: earrings, necklace, hat, hairband. They remove the placeholder item and then return early when isNetworkAvailable() is false. That return skips resetLoading, so the adapter believes a load is still running and never asks again. I'll call resetLoading on the right adapter before returning in all four places. StickerListAdapter is also being changed so its connection-error dialog doesn't stack up. Once loading can be reset, repeated scrolls would otherwise open a new dialog each time.

For tests, I want to pin down a few things. Applying a downloaded sticker leaves the UI responsive, with the progress dialog visible until the sticker appears. A download that yields no bitmap shows the toast and adds nothing. A doInBackground failure no longer crashes. Going offline at the end of a list and then reconnecting lets a later scroll load the next page. Several category fetches reuse a single request queue. Local stickers must still be added straight away through the synchronous path.